The main player activity is full of bare numbers where Android framework values are meant. Examples are dialog button codes -1 and -2, ringtone types 1, 2 and 4, visibility 0 and 4, bind flag 1 and phone type 0. Comments exist only to say what each number means. That makes the permission, ringtone and service-binding paths hard to read and easy to break. The wanted result is that these spots use the framework's named values so they read for themselves. A few needless temporaries, casts and vague names should also go. Behaviour must stay exactly the same.

The activity compares dialog button results against -1 and -2. It passes 1, 2 and 4 to setAsRingtone and switches on the same numbers in getRingtoneTypeName. It toggles timeCurrentView between 0 and 4. It binds services with flag 1 and checks getPhoneType against 0. Comments have to explain several of these, such as "-1 is DialogInterface.BUTTON_POSITIVE", "Type 1 is a ringtone" and "PHONE_TYPE_NONE is 0". When a comment only decodes a literal, the literal is the problem.

I want to swap each number for the framework constant with the same value. The button cases become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The ringtone values become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which means importing android.media.RingtoneManager. Visibility becomes View.VISIBLE and View.INVISIBLE. The bind flag becomes Context.BIND_AUTO_CREATE and the phone check becomes TelephonyManager.PHONE_TYPE_NONE. These are all compile-time int constants, so they stay legal as case labels and the switch statements keep their shape. Because every constant carries the value it replaces, the compiled behaviour should not change. I could introduce private constants in the class instead, but that would copy values the platform already names. It would also keep a mapping that readers have to trust.

Not every small integer here is a framework value, and I need to be careful about which ones I leave. The context-menu switch uses cases 1, 2 and 3 for menu positions, and position 3 maps to alarm type 4. Those cases stay, and only their arguments change. The switch in onRequestPermissionsResult keys on request codes, which are the app's own numbers, so its case labels stay too. The same holds for pendingRequestType = -1 and the request code 50 passed to startActivityForResult. The context menu passes 3 for alarm and the permission result uses a different set of codes, so that mismatch is existing logic. I leave it alone rather than touch it in a readability pass. With the constants in place, the comments that only translated numbers get shorter. The telephony comment keeps its note that a missing TelephonyManager means the device is assumed to have telephony. The check that refuses a ringtone without telephony keeps its point about notification and alarm sounds still being allowed.

While I am in the file, a few other things are noisy. servicePlaylist.matches((Object)this.playlist) has a cast that probably does nothing. I should still check matches' signature to confirm no overload changes which method gets picked. getEventName and getPrefs each assign to a local and then return it, so they can return the expression directly. In the status text code, item2 becomes currentItem so it reads as what it is.

getRingtoneTypeName still throws IllegalArgumentException for unknown types, and it falls through correctly because TYPE_RINGTONE is last and has no break. I leave that ordering as it is. The default-first switch layout in the dialog listeners also stays. The BUTTON_NEGATIVE case still falls out of the switch to the reset code, matching how case -2 behaved.

Nothing else in the project needs to change. A test should still pin the behaviour down. Choosing each ringtone menu entry should end up in setAsRingtone with the matching RingtoneManager type. The positive dialog button should start the permission request or the write-settings intent, and the negative button or a cancel should reset pendingRequestType and pendingTrackPosition. A device reporting PHONE_TYPE_NONE should refuse a ringtone but allow notification and alarm sounds.